The add-review compose screen is out of step with the rest of the app. Elsewhere screens now step back through the hosting activity's back call, and the view contract's login/loading method has a new name. This fragment must follow both, so it builds and the discard dialog still leaves the screen.

Today the positive button of the "changed your mind" dialog ("delete written") calls findNavigationManager().goBack(). The rest of the project is moving to the activity's back() call. RegistrationResultListener, ViewClickDispatcher and the product details sheet presenter all go through baseActivity!!.back() or navigationPresenter.back(), so I switch this call to baseActivity!!.back() to match. The !! assumes the fragment is still attached when the button is tapped. That should hold while its dialog is showing, but the assumption is worth noting. The negative "stay here" button stays a no-op.

The view override showNeedLogIn is now setLoading, probably because the contract interface renamed it. I keep the body, and with it the needLogIn parameter name, even though that name now reads oddly. The body still launches in viewLifecycleOwner.lifecycleScope, so if the view dies before the theme arrives, the content is never set. A test should check that the delete button pops exactly one screen, that "stay here" leaves the screen as it is, and that calling the renamed contract method still fills in the content.